The pool misbehaves under several failure conditions. If activating or validating a borrowed object throws, that object stays counted as handed out, so with a small maxActive the pool jams: a later borrow fails even though a good object is available. Objects that compare equal (such as equal strings) or whose hashCode changes while borrowed get mixed up in bookkeeping. A waiting borrower can time out early, and interrupts are silently swallowed. close can also run alongside other pool operations. Borrow, return and close should behave reliably in these cases.

Today borrowObject tags an object as handed out and only then calls factoryActivateObject and factoryValidateObject. If either throws, nothing undoes the tagging, so the key stays registered as active. With maxActive of 1 and WHEN_EXHAUSTED_FAIL, one bad activation makes every later borrow fail. I'll wrap activation and validation in a try that catches RuntimeException, calls invalidateObject and rethrows. The validation result then goes into a local that drives the existing test-on-borrow branch, which still invalidates and borrows again.

The tracking key is the class name plus hashCode. Two equal strings map to the same key, and a mutable object can change its hashCode while borrowed, so its return would not match. Switching to System.identityHashCode removes the dependence on equals/hashCode. This does not matter for the new test, where the objects are distinct strings.

The exhausted-wait path has two faults. It waits only when lRemainTime is positive, then throws TimeOutException whenever lPooledObjects is empty. So any wakeup that finds no object, such as a notify after another thread took the object, times out even though time remains. I'll throw only when the remaining time is zero or less, and otherwise wait and loop back to recheck. The InterruptedException handler does nothing, which loses the interrupt and keeps the borrower looping. It should restore the interrupt flag and give up with an IllegalStateException. Separately, close runs its own isSynchronized branch but is not itself synchronized. Making the method synchronized should keep it from interleaving with borrows and returns that hold the pool monitor, but I need to check how close's inner locking interacts with that.

The test builds a StackObjectPool over "bad" and "good" with an activateObject that throws for "bad". It sets maxActive to 1 and WHEN_EXHAUSTED_FAIL, and expects the first borrow to throw IllegalStateException and the second to return "good". That pins down that the failed object no longer holds the slot. Tests for early timeouts and interrupt handling would be worth adding, but they need threads.